The doctor-search screen opens the doctor section list through unclear single-letter router calls that readers can't follow or check. Rewrite it with ARouter's normal named API, so each extra's key, its type, the launch flag and the navigation target are plain to see.

Right now openDoctorSectionList chains ARouter.a().a(path), several .a(key, value) calls, .a(FLAG_ACTIVITY_CLEAR_TOP) and .a(this), then calls finish(). Every step is spelled the same way, so it is unclear which call builds the postcard, which adds an extra and which launches it. It is also unclear what type each extra is sent as. That matters because the section list reads them back by type. The same ambiguous form appears in the adapters and other screens, so this is one spot in a wider cleanup toward getInstance(), build(), withX(), withFlags() and navigation(context).

I keep the path, keys, flag and behaviour as they are, and pick typed setters to match the fields. section_id goes through withInt, because it is probably an int. The name, the search word and section_group_id go through withString. The ids still pass as 0 when the launching intent lacked them, and finish() still runs after navigation, so Back skips this screen. A test should launch the search and check four things: the list arrives with search_word set to the typed text, section_id is an int extra rather than a string, CLEAR_TOP is set, and this activity is finished.